The view-model wiring in BoxSettingFragment and similar fragments uses a project-local `Producer` type for its zero-argument supplier lambdas. The Kotlin lazy and view-model helpers these feed expect the standard Kotlin no-arg function type. Supplier types should line up with that standard type across the codebase.

Right now the BoxSettingFragment constructor builds a fragment supplier typed as `Producer<CoreFragment>`. It wraps that in an owner supplier, passes it lazily through `Lazies.create` with `LazyMode.NONE`, and hands store, extras and factory suppliers to `ViewModelLazies.createViewModelLazy`. Every one of those supplier classes implements `Producer`. The helpers on the Kotlin side probably take `kotlin.jvm.functions.Function0`, so the local interface is a mismatch that needs bridging or casting. I'm moving the whole family to `Function0` in one pass, rather than adapting at the call sites, because the classes already have the `invoke()` shape.

In this file, only the declared type of `fragmentProducer` and an import change. The supplier classes themselves, including `BoxSettingFragment$OwnerSupplier`'s constructor and field, switch to `Function0`. The same switch applies across the ContentShareAlertDialogFragment and CombinationBoxChatDetailFragment suppliers, `SourceExtension`, `BubbleArtistUiState.action`, and any remaining `Producer` users.

A test should pin down that the view model still resolves, with the fragment as its store owner, on first access.